The packet deserializers are meant to read alike, but the local that holds the decoded field map in each `of` factory is named inconsistently with the naming we want. Rename it across the request and response packets, with parsing behaviour left exactly as it is.

Today `PacketConfirmReservOrderRequest.of` passes the stream to `AbstractPacketUniversal.getMapDataWrapper` and keeps the result in a local called `inMap`. It then builds the request from `getInt("o", -1)` and from `getInt("w", 0).toByte()`. The request, response and session packets all repeat this same `of` shape. I want one uniform local name in every one of them, so this is a pure rename. The keys, the defaults, the `toByte()` truncation and even the stray trailing semicolon stay as they are.

I could pull the repeated read into a shared helper instead, but that would change structure and widen the scope. A rename keeps the change mechanical and easy to review. The same rename goes into the sibling factories: `PacketEkipCheckOnStoyan(Finish)Request`, `PacketCreateSessionRequest` and the three `*Response` classes that fall back to "APSR Ошибка". Other packet files probably need it too, and I still need to check them. Tests should confirm that behaviour is unchanged. A missing "o" should still give -1, and a "w" of 200 should still become -56.